StatusInfo decodes its strings through two different helpers: ByteStringDecoder from support.text, and StringDecoder from app.text.decode.bytes.impl. Other classes use their own decoder and format helpers from scattered packages. The project should settle on one shared decoder and format helper so string handling is consistent and easier to maintain.

Today StatusInfo calls ByteStringDecoder.decode in two places: for the constructor's null check on name, with key 71, and for the first toString fragment, with key 172. It calls StringDecoder.decode for the separator, with key 24. It also imports FormatHelper from app.text.format.builder. Other classes have the same sprawl. ProgressInterceptor pulls decoders from common.*. CleaningFragment uses app.strings, and AppExt uses text.decode. The goal is to point everything at app.util.strings.StringDecoder and app.util.format.FormatHelper.

The change here is mechanical. I swap the two imports, drop the support.text.ByteStringDecoder import, and route both ByteStringDecoder calls through StringDecoder. The byte arrays and keys stay untouched, so I'm assuming StringDecoder.decode decodes the same key the same way ByteStringDecoder did. That assumption needs a check. The other files also need their imports moved, including the Intrinsics renames in ProgressInterceptor and CleaningFragment.

A test should pin two things: the toString output, and the exception message raised when name is null. Both must be unchanged.